In the shopping list, rows for "Food" items sometimes show a weight line that belongs to some other ingredient. This happens after scrolling, when a row is reused. "Food" rows should never show a weight, so the list doesn't mislead users about quantities.

In onBindViewHolder, holder.weightText is set only when ingrediant.text is not "Food". In that case it shows the weight from getWeight in grams and in ounces, using 28.35 g per ounce. The existing comment already admits the problem: when the condition is false, nothing touches weightText. RecyclerView reuses view holders, so a recycled row keeps whatever weight text it had last. A "Food" row bound into a holder that last showed a measured ingredient then displays that stale weight.

The fix is to give the branch an else that sets weightText to an empty string, so every bind writes the field. I'm keeping the emptied TextView in the layout rather than toggling its visibility. Changing visibility would also need resetting in the other branch, and it could shift row height in ways I haven't checked. The parse of getWeight stays unchanged, so a non-numeric weight still throws. I'll update the comment to match. A test should bind a non-Food item and then a Food item to the same holder, and check that weightText is empty afterwards.